After a successful login, the push registration request goes out before the new session exists. It therefore carries no valid token, and the server never links the device's push id to the account. The device then receives no pushes for that user until some later request happens to register it. What is wanted is that the push id is sent with the freshly signed-in user's token, so the server keeps it on the right account. A login test should prove this end to end.

Right now onLoginSuccess in LoginPresenter reads the JPush registration id and fires the push request first. Only after that does it call LocalStorage.saveLoginUser and UserSession.refreshUser, just before it starts the main screen. ApiClient's interceptor stamps every request with UserSession.getToken() at the moment the request is sent. So the push request carries whatever session existed before login, probably an empty token, and the server cannot attach the push id to the account. The fix is to store the user and refresh the session at the top of onLoginSuccess, before the push request is built. Moving the refresh earlier is simpler than threading the token through the request parameters, and it leaves the interceptor as the single place tokens come from.

The test in LoginActivityTest has a timing problem. The interceptor reads the token on whatever scheduler the request subscribes on. On a background thread that read could happen later than it would in the app, and the test could pass for the wrong reason. To avoid that I hook RxJavaHooks so the IO and newThread schedulers become Schedulers.immediate(). The request, and its token read, then run on the thread that sends it, right when it is sent. I reset the hooks in a finally block so other tests are not affected.

Beyond the existing checks for finishing, the MAIN action and the cached user, the test should assert two things. First, that the stub server served "/push/write 10001", meaning the request was tied to member 10001. Second, that the account for 13800000001 now stores a pushId equal to JPushInterface.getRegistrationID for the activity.